ShortsPreviewComponent types its public eventBus field and its constructor parameter as DraftStore. What callers actually pass and read is the Shorts preview event bus. The declared type should say what the object really is, so callers stop depending on an unrelated, misleading type and the code reads correctly.

Right now ShortsPreviewComponent keeps `eventBus` as a public final `DraftStore` and takes a `DraftStore` in its constructor. Consumers treat it as a preview event bus, though. LifecycleCallback copies `component.eventBus` into a local and pushes `PlaybackState.INITIAL` to `playbackStateSubject` and `Optional.empty()` to `selectedClipSubject`. That shows the object is the preview's event bus, so naming it a draft store only misleads. I'll change both the field and the constructor parameter to `ShortsPreviewEventBus` and leave the other constructor arguments alone.

Since the field is public, every reader has to agree with the new type. LifecycleCallback's local variable needs updating, and anything else that reads `eventBus` or calls this constructor probably needs a look too, including whatever wiring builds the component. The same kind of retyping is happening elsewhere at the same time, for example Fragment replacing `cb` and FileStorage replacing AppConfig. A test should build the component with a ShortsPreviewEventBus and check that the lifecycle reset still emits INITIAL and an empty selected clip.